The instrumented tests cover group invite links but not the add-friend link that the Friends tab shares. A test should show that when a user opens another user's add-friend link and accepts, that person then appears in the Friends list. The test needs the server to hand out a real link for a seeded user.

The Seed helper already calls the server on behalf of a seeded owner. It fetches a group's invite link by reading get_group and pulling invite_link out of the group object. Nothing in it yet gets a user's add-friend link, so a test has no real link to open on the device. I'll add a sibling method that calls the v3.0 links/add_friend endpoint as the owner and reads the url out of the returned link object. I'm asking the server for the link instead of building the URL by hand, so the test stays tied to whatever format the app actually shares.

The owner needs a password in Seed's map. Bob's is already there, so the new test can use Bob's link and log Dee in on the device. Dee has to be created as a new user. The test should check that the confirmation dialog names Bob and that, after "Add now", the dashboard's Friends tab lists Bob Stone.